The alerts list fragment calls the sticky-headers builder and the recycler view through unclear single-letter methods such as b, c, e, d, a, k and c. These calls should use the real, readable API names, so the header setup can be understood and maintained like the other fragments that build sticky headers.

Today, when the alerts list is built, the fragment removes any earlier sticky-header decoration from subscriptionsDetailSRV with k(...). It then builds a new one through StickyHeadersBuilder with b, c, e, d and a. It attaches that decoration with c(...) only when alertSourceType is Account, Generic or Business. The logic is fine. The names say nothing, and a reader has to guess that k removes and c adds a decoration, or that d(false) turns stickiness off.

I am switching to removeItemDecoration, setAdapter, setRecyclerView, setStickyHeadersAdapter, setSticky(false), build and addItemDecoration. These are the names the transactions fragments use in the same cleanup, and this is a rename only: the same arguments, the same order and the same source-type condition. The edge case to keep is the null check on stickyHeaders before removal, so rebuilds do not stack decorations. A test should confirm that headers are attached only for those three source types and that repeated rebuilds leave one decoration.